Every activity built on BasePActivity keeps its presenter typed as a plain BasePresenter, so each screen casts it back, for example to UpdateMobilePresenter, before every call. The casts are noisy, and a mismatch shows up only as a runtime ClassCastException. The wanted outcome is that each activity declares its concrete presenter type once and the compiler enforces it, so calls need no casts.

Right now UpdateMobileActivity overrides createPresenter to return BasePresenter, and the inherited presenter field has that same static type. So sendVerifyCode, loginByThirdParty and updateMobile are each reached through an ((UpdateMobilePresenter) presenter) cast. RegistActivity, MyWalletActivity, PayPwdActivity, RechargeActivity, SearchActivity and NationActivity follow the same pattern. NationActivity even carries a comment warning that its cast throws if createPresenter returns some other type. The root cause is that BasePActivity does not know which presenter a subclass uses. I could add a typed getter in each activity, but that only moves the cast somewhere else. I prefer to make BasePActivity generic over the presenter type, bounded by BasePresenter. Then the presenter field and createPresenter take that type parameter.

Each subclass then extends BasePActivity<UpdateMobilePresenter> or the matching presenter. Each narrows createPresenter's return type, drops the casts and drops the now-unused BasePresenter import. Any activity I leave as a raw BasePActivity still compiles but keeps needing casts, so I should probably check the whole project for them. newPresenter() in this class still has to return an UpdateMobilePresenter, or it will no longer compile. That compile-time failure is exactly the check I want. Behaviour does not change. The flag branch still sends "third_login" to loginByThirdParty and anything else, null included, to updateMobile. A test should pin down that the branch still picks the right presenter method.